On the housekeeper home page, tapping punch runs the real-name check, then the organization check, then the external-contract check. If the organization id never loaded (for example, that request failed or has not returned yet), the contract check still goes to the server with an empty organization id, and the user gets a meaningless result. The user should instead be told the organization could not be found and to try again shortly, and the id should be fetched again. Separately, network-error toasts crash the app when a request fails after the user has left the page.

Today the home page fragment keeps `deptId` in a field that only the success callback of `getProfessionalBackgroundInformation` fills, and only when that request answers with code "0". The punch handler chains three requests: real name, then organization, then external contract. Each one starts the next only on code "0". The last step, `getVerificationUserSignContract`, puts whatever `deptId` holds at that moment into the request params, next to the user id read from `RxSPTool`. If the background-information request failed, returned another code or is still in flight, `deptId` is null and the contract check is sent anyway. The server is then asked about a user with no organization, and nothing on the client explains why the punch misbehaves.

I want to stop at the point where the value is used. At the top of `getVerificationUserSignContract` I check `TextUtils.isEmpty(deptId)`, which covers both null and an empty string. In that case I show the toast "未获取到所属机构,请稍后重试", call `getProfessionalBackgroundInformation()` again so the field can be filled for the next tap, and return without sending the contract request. I considered disabling the punch button until the id arrives, but that spreads state across the view and leaves the user stuck with no recovery if the first load fails. Retrying the fetch and continuing the chain automatically is also possible, but it would hide a silent second attempt inside a click. I prefer a visible message plus a refetch, with the user tapping again. The first two checks still run before this guard, so the fixed order stays the same.

The second problem is the `onError` handlers. They call `getString(...)` or `getActivity().getString(...)`. When a request fails after the fragment has been detached, `getString` throws and `getActivity()` returns null, so a plain network error becomes a crash. I guard each toast with `getContext() != null`, which the existing comment in the sibling `HouseKeepeFragment` already names as the attachment signal. The handlers that use `getActivity()` are covered by the same check, since the context and activity probably go null together on detach. I use this instead of `isAdded()` so the whole codebase uses one condition. When the fragment is detached, the error is simply not shown.

The same toast pattern appears in the other housekeeper and contract fragments, so they get the identical guard. `MyAllProjectFragment` and `CompletedProjectFragment` also need a public no-argument constructor and must keep `projectIdentification` in their arguments, because the system re-creates fragments through that constructor. I also need to update the comments on `deptId`, on the punch handler and inside `getVerificationUserSignContract`, so they describe the new behaviour and no longer say the check sends whatever value is held.

There are edge cases. Repeated taps while the refetch is in flight each trigger another `getProfessionalBackgroundInformation` call. That is tolerable, but it is worth a look if that request is heavy. I still need to confirm that the success callback leaves `deptId` untouched when the code is "0" but no id comes back, because otherwise the guard would pass on a stale or empty value.

A test should pin down the following. With `deptId` null or empty, a punch that passes the first two checks sends no contract request, shows the toast, and issues a background-information request. With `deptId` set, the contract request carries that id and the user id. Triggering `onError` after the fragment is detached should produce no exception and no toast.